Curved animation paths with control points come out wrong. Each control point has both an X and a Y, but today only one coordinate per point reaches the curve. Even-indexed points give only their X and odd-indexed points give only their Y. The array passed to the curve is also too short for a real point list, so the end position lands in the wrong slot. Animated views should follow the curve that was actually authored, with every control point placed at its scaled X and Y.

In the branch of ViewAnimation that builds a curved segment, the cords array has ControlPointList.size() + 2 entries. The loop writes one value per control point. If j is even, cords[j] gets the point's X, scaled by parentSize.width against originalParentSize[0] and offset by animationObjectOriginalLocation[0]. If j is odd, it gets the point's Y, scaled the same way with height and index 1. So the Y of every even point and the X of every odd point are thrown away. The array is effectively read as pairs, but the pairs mix coordinates from neighbouring points. The end X and Y go at indices size and size + 1. With one control point the array has three slots, and the point contributes only its X. With two points the array has four slots, and they hold the first point's X, the second point's Y, then the end X and Y.

The fix is to give each control point its own pair. The array grows to size * 2 + 2. Point j writes its scaled X to cords[j * 2] and its scaled Y to cords[j * 2 + 1]. The end point moves to indices size * 2 and size * 2 + 1. The tempRealX/tempRealY logic and the scaling formulas stay as they are. The comment changes to say each value comes from the control point at half its index.

This probably assumes path.curveTo reads its argument as flat x,y pairs with the end point last. I should confirm that contract before relying on it. A test should build a path with one and with two control points and check that the array is size * 2 + 2 long. It should also check that each pair holds that point's scaled X and Y, and that the end coordinates sit in the last two slots.